Several parts of variant interpretation misbehave. The variant-info endpoint reports the wrong problem when a field is missing: only the last check counts, so a missing variant ID or genome version can be masked. The cDNA and protein HGVS summaries read the alternate allele or amino acid from the wrong place when the position digits also occur in the transcript or protein accession. Summaries for criteria met at their default strength, such as PM2 at Moderate, miss their template. Adding the first literature evidence to a criterion stored with "None" fails. All four should work, with tests covering each.

In `fetchVariantInfo` the controller assigns `flag` three times in a row. Each assignment overwrites the one before it, so only the `version` check decides the outcome. A request with `variant_id` and `version` but no `genome_version` ends with flag 1 and goes on as if valid. The same happens when `variant_id` is missing. I want the first failing check to stick, so each later check should run only while `flag` is still 1 and otherwise keep the earlier value. In the test I will send one body without `genome_version` and expect code 2031, and one without `variant_id` and expect 2030, both with `version` present so the old overwrite would have hidden them.

The HGVS summaries in `InterpretationServiceImpl2` have a real parsing bug. The ref part already cuts off the accession with `split(":")[1]` before splitting on the position. The alt part splits the whole `getHgvsC()` / `getHgvsP()` string on the position digits. With `NM_000059.3:c.59G>A` the position "59" also occurs inside the accession, so element [1] is the piece between the two matches, not the allele. For cDNA that piece has no ">", so indexing [1] probably throws. For `NP_000050.3:p.Gly50Ser` the alt becomes a chunk of the accession instead of "Ser". The fix is to make the alt extraction match the ref: strip the accession first, then split. I considered a stricter regex over the whole HGVS, but keeping the existing split style is the smaller change and lines up with how ref is already computed.

To test it, I will overwrite `hgvs_c` and `hgvs_p` in `variant_info` with exactly those colliding values. Then I assert the full sentences "the reference allele is G and the sequence for a carrier of this allele is A" and "the reference is a Gly and a carrier of this amino acid is Ser". The old assertion only looked for "the reference allele is A", which is too weak to catch the alt bug.

In `InterpretationApi` every summary call builds its template key as rule + "_" + strength. The templates probably use the bare rule name when the criterion is at its default strength, so "PM2_Moderate" finds nothing. I will compute one token: the bare rule when `pop.getStrength()` equals `EvidenceUtils.toStrength(pop.getRule())`, and "RULE_Strength" otherwise. All the switch branches will use that token. I prefer this to changing the template keys, because the keys likely serve other callers too. For the test, I set `pm2.strength` to "Moderate" with a description directly in Mongo for user 21, then expect the clztable PM2 summary to contain "(PM2)". That depends on `toStrength("PM2")` returning "Moderate", which I should confirm.

The evidence update path calls `evidence.getJSONArray("evidences")`. Some stored criteria hold the string "None" there rather than an array. That read probably fails, so the first evidence can never be added. I will read the value as a string and treat null or "None" as an empty array. Only a real array goes through `getJSONArray`. Existing arrays behave as before, and the save then replaces "None" with a real array.

The test first confirms that user 21's `pp4.evidences` is "None". It then posts an updateEvidence for PP4 and checks that the stored array's first element has the returned id and the sentence. Other entry points that read `evidences` may make the same assumption and are still worth a look.